Several view fields in the company and resume screens have misspelled Java names, such as textIndusty and textPositoin. This makes the code harder to read and search. Rename these fields to their correct spellings so the activities, adapters and their view injectors agree. Leave the behaviour and the layout resources as they are.

CompanyEditActivity declares a TextView called textIndusty that is bound to R.id.text_industy. Its view injector looks that view up with findRequiredView, passing the description "field 'textIndusty'", and sets the field to null in reset. CompanyDetailActivity has the same misspelling. ResumeAdapter's ViewHolder does the same with textPositoin. Renaming the fields to textIndustry and textPosition means updating every reference together: the @InjectView declarations, the setText calls in both industry picker callbacks, the detail screen's bind code, and each injector's assignment, description string and reset. If any one other than a description string is missed, the build breaks.

I keep the resource IDs text_industy and text_positoin unchanged. Renaming them would also mean editing the layout XML, which widens the change without any benefit to behaviour. Only the Java identifiers and the field description strings change. I still need to search the rest of the project for other uses of the old names. A compile plus opening each screen should confirm the bindings still resolve.